The dynamic publish screen no longer compiles against the shared helpers it relies on. The media grid adapter, the HTTP request helpers, the POI search, the video and OSS upload utilities, the cover extraction helper, the base RecyclerView adapter and the pay-screen launchers have all had their signatures reworked. Every call from this screen needs to match them again. Behaviour must not change: the same text, image and video publishing flows, the same upload credentials passed through, and the same handling of topic and location. Other screens that use these helpers need the same treatment.

This activity sits on a lot of shared infrastructure. It reads the selected media from mediaGridAdapter through a dataList property. It calls requestHttpByFlow with onRequest and onFailed lambdas, and searchPoiAsyn with lat1 and lng1. It calls VideoUtil.getInstance().uploadFile and OssUtil.getInstance().uploadFiles with short argument names like id, secret, token and tokenExpirationTime. It passes the activity into getVideoCover, and it declares TopicAdapter and LocationAdapter as RecycleViewAdapter with the data type first and the binding second. It also launches DynamicPublishPayActivity through startByVideo and startByImages with named arguments, and builds the request object with a poiInfo argument.

All of those helpers have been changed at once. The adapter exposes its list through getDataList and setDataList. The request helper's lambdas are now request and onFailure. The upload utilities are reached through an instance property and take spelled-out parameter names: accessKeyId, accessKeySecret, securityToken, expiration, localFilePaths, coverFilePath, videoFilePath and workflowId. The media helpers no longer take a context. RecycleViewAdapter puts the binding type first. Because this file uses named arguments almost everywhere, every renamed parameter is a compile error here, so this is mainly a careful call-site migration.

I'm keeping named arguments rather than switching to positional ones. That is what the other screens partly do, FeedbackActivity and ReportActivity for example. Positional calls would survive renames, but with several String parameters in a row (the key id, secret and token) a reorder in the helper would compile and silently swap credentials. With names, the compiler checks that token.accessKeyId really lands in accessKeyId and token.expiration in expiration. The same goes for the pay-screen launchers: I map videoPath to path, dynamic to reqInfo, fileSize to videoSize, topic to topicName and isAtMap to isChoiceLocation. Probably those names match what DynamicPublishPayActivity now declares, and I still need to check that file. The request object's poiInfo becomes poi. Its third argument stays positional as emptyList(), and I should confirm that still lines up with the constructor.

Removing the context from getVideoCover needs some thought. The helper presumably resolves its own context or scope now, so I need to check that its callback still arrives on a thread where calling VideoUtil.instance.uploadFile with this as context is fine. The upload callbacks keep the same (isSuccess, value) shape, so the success and failure branches stay as they are. The onFailure lambda still receives code and msg, matching the two-parameter form FeedbackActivity now uses. The TopicAdapter and LocationAdapter view holders are already typed on ItemPublishOptionBinding, so swapping the generic order should only touch the class headers. If the base class's override signatures depend on the data type, though, I need to recheck onBindViewHolder in both adapters.

Other callers have to move as well. DynamicPublishPayActivity, FeedbackActivity and ReportActivity change alongside this file. Anything else that reads mediaGridAdapter.dataList, calls getInstance() on the upload utilities, or subclasses RecycleViewAdapter with the old type order will also break. A project-wide build is the real check that none are missed.

For tests, the value lies in pinning the argument mapping, not the compilation. For an image dynamic, the paths passed to uploadFiles should be exactly the realPath values of the selected media, with the token's endpoint, bucket and credentials in the right slots. For a video, the first item's realPath and size should reach startByVideo. isChoiceLocation should be true only when a POI is checked. The POI search should be fed LocationRepo.userLatitude and userLongitude in that order, since mixing up lat and lng would still compile.